The ad controller tests do not reliably reach the game menu. The logo screen stays for 3 seconds of real time, but the menu helper only advances simulated game time, so it can give up before the menu appears and the banner checks then run against the logo. There is also no test for the interstitial after a stage. On the first visit to the stage result it should appear at once. On the next visit it should wait for the result menu. That rule decides when players see full-screen ads, so it needs a test.

Today `toMenu` loops at most 20 times, each time calling `GameDriver.seconds(0.5)`, and stops early once canvas texture 0 is "menu.tex". The logo, though, is timed by the wall clock, not by simulated time. Those 20 steps can pass in far less than 3 real seconds, and the helper then returns on the logo screen. I will bound the wait with a real-time deadline of 20 seconds instead. Each round steps 0.1 s of game time and sleeps 50 ms, so both clocks move. The two extra frames at the end stay. I will not touch the game's clock for this. The play-mode helper already waits on real time for the same logo, so matching it keeps the two consistent.

The stage result's ad rule needs its own test. I will start main, let it settle, set `CCGlobal.adCounter` to 0 and call `CCResult.Stage_Init` directly rather than play a stage through. Statics outlive a test's activity, so the counter has to be set explicitly. Otherwise the outcome would depend on which tests ran before. After two frames, the first of ad_interstitials (ADMOB) should be full screen. Once `AdNetworks.SHOW_MILLIS` plus half a second has passed, it should be gone. A second `Stage_Init` should then show nothing at once, because that visit's ad waits for the result menu. The test pins exactly these two visits and nothing about the menu press itself.

This affects `interstitialShowsTheFirstReadyOneInOrder`. The "first of ad_interstitials" message moves to the new test, and the plain ADMOB check stays in the old one. I will also drop its check that the screen is clear after the close. That check was made after a close during which reload requests were set to fail. The new test now covers closing without failed requests, and the order test only needs the next show to pick the next ready network.

Other helpers need the same care about leftover statics. The play-mode helper probably should reset `CCGlobal`'s int and boolean fields before starting. Tests that read scene state may need the whole game package instrumented, not only the scene package. A few stage tests should compare against the values they start with rather than fixed ones, because the opening clears can change score and layers.